FileModifiedComparator, which orders cached image files by last-modified time for ImageCacheCleaner, is declared as a raw Comparator. It casts its Object arguments to File and triggers unchecked warnings wherever it is used for sorting. It should be typed for File so the compiler checks its callers, with the same ordering.

Right now the class implements the raw Comparator, and compare takes two Objects that it casts to File before comparing lastModified(). The ordering puts older files first: it returns 1 when the first file is newer, 0 when the times are equal, and -1 otherwise. Passing anything that is not a File fails only at runtime with a ClassCastException. I want the compiler to enforce this instead, so I am making it implement Comparator<File> and giving compare File parameters. That makes both casts unnecessary.

I am leaving the ternary as it is rather than switching to a subtraction-based result, because that would change the expression without any need. The owner field and the constructor stay the same. ImageCacheCleaner probably sorts a File array or a List<File> with this comparator, so that call site needs a check to make sure it compiles cleanly without raw-type warnings. A small test should pin down the order: three files with distinct modification times come out oldest first, and two files with equal times compare as 0.